The selling-flow test never checks what happens when a seller types a different contact e-mail before publishing an ad. When that e-mail is not taken on the server, it should become the account's e-mail. Without a test, this behaviour can break unnoticed.

In the selling test, after choosing the car and tapping "Продолжить", the contact step is prefilled with "Иван Петров", the phone and "ivan@mail.example". The test checks that these values appear, enters a price, picks Самара as the region and publishes. It then confirms the "Объявление добавлено" toast and searches for the ad. Nothing exercises editing the contact e-mail, so whether a changed address reaches the user account is never verified.

I'll type a new address, "ivan.petrov@mail.example", into emailContactView on the contact step before the price is entered. After publishing, I'll read the stored user from the fake server by the phone key "79001234567" and assert that its "email" field now holds the new address. I'll add a short comment saying the address is free on the server, since that is the condition that makes the update expected. The case where the address is already taken is different and probably needs its own test. The search that follows should be unaffected.